Proxy.execCommand hangs forever when the command writes a lot to standard error, for example ls given thousands of missing files. It should return both the standard output and the full error output without blocking, however long the error output is.

Right now execCommand reads the process's input stream to the end with readStream, and only after that reads the error stream. If the child writes enough to stderr to fill the pipe buffer, it blocks on the write. It never closes stdout, so my readStream on stdout never finishes, and both sides wait on each other. Short error output works only because it fits in the buffer.

I'll drain stderr at the same time as stdout. A FutureTask wraps readStream(err, encoding) and runs on its own Thread, the main thread reads stdout as before, and then errRead.get() gives response[1]. Using redirectErrorStream would merge the streams, but callers expect them kept apart in response[0] and response[1]. get() can throw InterruptedException and ExecutionException, so I still need to check that the method's throws clause covers them. For the test, I'll run ls with 2000 missing names under a timeout and assert that all 2000 error lines come back.